The class-level picker in the appraisal detail screen is launched, and its result is handled, with a bare number, 804, in two separate places. Someone editing either one can easily break the rank selection without noticing. I want both sites tied to one shared, named value so they cannot drift apart.

Today, tapping tv_class_level calls DictSelectActivity.startDictSelectActivity with the literal 804 as the request code. onActivityResult then switches on requestCode and uses case 804 to read the "dict" extra as a RankEntity and set tvClassLevel's text. The two literals are connected only by a comment warning that they must match. Nothing in the code enforces it, so the comment is doing the job a constant should do.

I'd rather reference a named constant on DictSelectActivity than add a private constant in this activity. That value also identifies which dictionary the picker shows, so it belongs with the picker. I believe DictSelectActivity already has a DICT_TYPE_CLASS_LEVEL constant with the value 804, but I still need to confirm that. I also need to confirm it is a compile-time constant (static final int), because a case label requires one. The behavior must stay identical: launching with that value and getting the RankEntity back through the same case. The comment can be updated or dropped once the constant makes the link explicit.